Boolean state such as trial status, manage-plan flow, change-plan availability, payment-updated and cart-call-in-progress is read through zero-argument `is…()` calls. Callers should read these as Kotlin properties, for idiomatic, consistent code, without changing any navigation bundle or screen behaviour.

In this view model, the two navigation branches build their bundles by calling `isSubscriptionStatusTrial()` and `isManagePlanFlow()`. The same pattern appears in the manage-plan, change-plan and selected-plan-review view models and in `EditCartFragment`. Each of these is a plain getter with no arguments, and all but `isProgressBarShown`, which returns LiveData, are boolean. Reading them as property access is the idiomatic Kotlin form, and it probably matches how they are being declared now, as properties. Wherever a declaration becomes a property, every call site has to drop the parentheses, or it stops compiling. So I am updating all readers together, including the ones in files I am not touching here, and I still need to search the project for any I have missed.

The bundle keys stay exactly as they are, including the "renewel" spelling and `fpManagePlanFlow`, because the receiving screens match them by exact string. The `isFpPreChurnEnabled()` branch keeps its structure. One trap is in `EditCartFragment`: `isProgressBarShown` becomes a property, but the `isProgressBarShown()` called on its LiveData value is a separate member, so that inner call keeps its parentheses. A test should check that the navigation bundles still carry the same keys and boolean values for both feature-flag branches.